The API request classes build their query strings by hand, and they need a dependable way to URL-encode parameter values as UTF-8. Without it, values with non-ASCII text, spaces, '&' or '=' can corrupt the request sent to the server. Each class must build and work correctly.

Right now ApplyCardRequest builds its URL by appending raw values, such as "&verifyCode=" plus this.verifyCode. Sibling classes like BookAddRequest and MessageListRequest already call encode(...) on values such as bookDetail and mcNo, so they rely on a helper that probably does not resolve from them now. I'm giving each request class its own private static encode that wraps URLEncoder.encode with "UTF-8". I'm not moving it into ApiRequest because that keeps each class self-contained, at the cost of some duplication. I'll still check whether ApiRequest or another file defines a conflicting encode.

On edge cases, a null input returns null. A StringBuilder append then writes the text "null", so callers must still guard optional fields. UnsupportedEncodingException falls back to the raw value, though UTF-8 is always available. URLEncoder encodes spaces as '+'. A test should cover Chinese text, '&', '=', a space, and null.